Under the Millennium regeneration penalty, natural regeneration from food is meant to slow down at higher tiers. Instead, once the penalty applies, the food timer can stall and regeneration may stop altogether. Players should still regenerate, only more slowly: halved in the harsher tiers, mildly delayed otherwise.

Right now the mixin decides when to step the food tick timer back by testing the timer itself. The outer gate needs `field_7755 % 2 == 0`, and the milder branch needs `field_7755 % 4 == 0` below 76. That check feeds back on itself. Say the timer is at 8: it gets stepped back to 7, the normal tick brings it back to 8, and it is stepped back again. The timer can sit on one value for good, so instead of a delay the player gets no regeneration. The halved branch has the same trap wherever its own condition on the timer is met below 78.

I want the step-back to depend on something the step-back cannot change. The player's tick counter, `player.field_6012`, looks like an age counter that rises by one each tick, so I gate on that instead: step back on even ticks, and in the milder branch only on ticks divisible by 4. The bounds on the timer stay as they are (`field_7755 > 0`, below 76), and `Math.max(0, …)` still stops it from going negative. The halved branch's inner condition needs a look so that it does not key on timer parity either. A test should run the player for many ticks at a halved tier and at a milder one. It should check that the timer still reaches the regeneration point and that health goes up, and that this takes longer than at tier zero.